The update bottom sheet, like other dialogs and adapters in the app, refers to Kotlin runtime types through short package aliases such as tf.Function1, if_.Unit and uf.Intrinsics, and calls helpers like Intrinsics.f. Nobody can tell what these do without digging. Make it use the standard Kotlin runtime classes and methods, so that it is readable and lines up with the real library.

Right now UpdateDialog imports Function1 from tf, Unit from if_, and DefaultConstructorMarker and Intrinsics from uf. Its constructor and initViews check their arguments with Intrinsics.f(value, "name"). Those names are unclear. But given the string argument and where the calls sit, they are plainly the Kotlin parameter null checks. The class still has to link against the real Kotlin stdlib. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics, and each f call to checkNotNullParameter. Behaviour stays the same: the constructor still checks mContext, description, title and onClick right after the super call, and initViews still checks view before setCancelable(false). I'm not adding a local wrapper that keeps the old names alive, because that would leave the confusion in place.

This only works if it is consistent across the whole codebase. VideoAdsDialog, BannerSliderAdapter and FilterResultHandler move to the same kotlin.* types in the same pass. Any remaining references to tf, if_ or uf elsewhere still need a look, since a mix would break compilation. A test should build the dialog with a null argument and expect the standard NullPointerException that names the parameter. It should also check that the onClick callback still gets true or false from the buttons.